The theme color supplier still builds its index-2 list of all thirteen theme colors with the project's own `lists.ArrayUtils.toList` helper. The rest of the UI and scan code is moving to the standard Kotlin collection functions. This one should follow, so the old helper can go away.

Right now `ThemeColorSupplier`, for index 2, returns `ArrayUtils.toList(...)` over the thirteen getters of the theme, starting with `getToolsTheme()` and ending with the divider. That is the only use of `lists.ArrayUtils` in this file. Other classes, such as `FontLoader` and the scan actions, are switching from the local array and collection helpers to `kotlin.collections.CollectionsKt`. So I replace the call with `CollectionsKt.listOf(...)` and swap the import: `lists.ArrayUtils` goes out and `kotlin.collections.CollectionsKt` comes in.

The argument list and its order stay exactly as they are. The comment tying list positions to the getter order must still hold, because callers probably index into this list. I should check that `listOf` with varargs gives the same element order and count as `toList` did. Any code that relied on the old helper's concrete list type, for example by mutating the result, also needs a look. A test should check that index 2 yields thirteen entries, with the tools theme first and the divider last. Once every caller has moved, `lists.ArrayUtils` can probably be deleted.